The device binder that reports connect and disconnect events still uses its own older helpers: a separate tracked-event type, a separate result-failure factory, older headset-check functions, and a separate headphone-connection enum. The rest of the app has settled on one analytics event type, Kotlin's result failure, and one connection-type enum. The binder should report "Device connected" and "Device disconnected" through the same shared types and helpers, with the same names, properties and headphone classification as before. Today it is the odd one out, so analytics and headset reporting are built two ways.

Today the binder builds its "Device disconnected" and "Device connected" events as a `TrackedEvent(25)`, sets `properties` and `eventName`, issues `VarHandle.storeStoreFence()` and hands the event to `Analytics.track`. Elsewhere, for example in the exam record manager, events are an `AnalyticsEvent(25)` built the same way. The disconnect path wraps `disconnectDevice` in a try and turns a throwable into a failure via `ResultFactory.createFailure`, then reads it back with `ResultChecks.exceptionOrNull`. The other code I am aligning with uses `ResultKt.createFailure` and checks against Kotlin's `Result.Failure`. The headset checks call `isWiredConnected` and `isBluetoothConnected`, and the per-connection value is a local `HeadphoneConnection` enum, while the user property right next to it already uses `ConnectionType`.

The cause is divergence. The binder kept parallel copies of concepts the project now expresses once. I want one event type, one result-failure path and one connection enum, so the binder's output is built the same way as everyone else's. I could keep `TrackedEvent` and adapt it at the `Analytics.track` boundary. That would keep two event shapes alive, so I am switching to `AnalyticsEvent` and its `name` field. I keep the constructor argument 25, the property maps, the event name strings and the store-store fence in place so the ordering before `Analytics.track` does not change.

For the headset helpers I switch to `hasWiredHeadset` and `hasBluetoothHeadset` in both places: the `headphones_connected` user property and the later classification. The order matters and stays the same. Wired is checked before Bluetooth, so a phone with both reports wired. The classification still runs only when `HeadsetUtilsKt.isConnected` on the audio manager is true. With no headphones it is still null, and a connected headset that is neither wired nor Bluetooth is Unknown. Moving that value to `ConnectionType` means the enum must carry Wireless and Unknown alongside Wired, Bluetooth and None, and that still needs a look. Two constants, Bluetooth and Wireless, now live in one enum. The user property string comes from `toString()`, so I have to keep the user property on Bluetooth and the event field on Wireless, or the values analytics sees will shift.

Other things need checking too. Whatever consumes the headphone connection value, probably the connected-event properties or a device record, must now accept `ConnectionType` rather than `HeadphoneConnection`. `ResultChecks.exceptionOrNull` must recognise the failure `ResultKt.createFailure` produces. If it only knows the old failure class, the disconnect error path would silently stop logging. I should also check whether `TrackedEvent`, `ResultFactory`, the old headset functions and `HeadphoneConnection` have other callers before anything else about them changes.

A test should pin down the exact event names "Device connected" and "Device disconnected", the "Status", "Firmware" and "App backgrounded" properties, and the headphone mapping for wired, Bluetooth, both, neither-but-connected and disconnected. It should also make `disconnectDevice` throw and assert that the failure is still detected.